Scheme and jump URLs get opened through two different router calls, `navigate` and `openUrl`, depending on the call site. The quick-start room card, like every other place that opens a scheme URL, should go through the router's single scheme-opening entry point, `openActivityBySchemeUrl`. That way all these clicks behave consistently and are tracked with the same source tag.

In HomePageQuickStartViewHolder, two click paths read "toUrl" from the item data. When the URL is non-empty they call `RouterBridge.getRouter().navigate(contextOf(), url, "we_fast_enter_room_recommend")` and then report the click with the room id. Other screens call `openUrl` for the same kind of jump. The router already exposes `openActivityBySchemeUrl`, which accepts the context, URL, source tag and optional `SchemeOpenUrlExtras`. I'll make that the one path everywhere instead of keeping either of the older names.

Here I only swap the method and keep the arguments and the "we_fast_enter_room_recommend" tag as they are. The empty-URL fallback to `link_type` and the `reportClick` call stay unchanged. That includes the existing quirk where `roomId.toInt()` keeps only the low 32 bits of an out-of-range id. The same swap is needed in the other holders, sheets, web bridges and views that still call `navigate` or `openUrl`. I also need to check that the new method's overloads match each call shape, for example named `extras` and the JS bridge that passes an int type. A test should confirm that clicking a card with a "toUrl" invokes `openActivityBySchemeUrl` with that URL and tag, and that an empty URL does not.